On API 33 and later, each game bid fragment reads its "Market" argument through a different helper with a different name: getParcelableCompat, getParcelable, getMarket, l and others. Every fragment should do this through one shared typed read, so the behaviour is consistent and easy to maintain.

Today this BidFragment reads its MarketData through BundleParcelables.getParcelableCompat(arguments) when SDK_INT is at least 33. Below that it uses the untyped arguments.getParcelable("Market"). The other bid fragments do the same split, but on the API 33 side each calls its own helper, and the helpers live in different classes: BundleCompat, BundleReader (both in app.support and in compat), BundleParcels, and d_2. From the call sites alone I can't tell that all of them use the "Market" key and the MarketData class. I want one helper in app.support, BundleCompat.getMarket, that calls bundle.getParcelable("Market", MarketData.class), and every fragment should call it.

The pre-33 branch stays as it is. The typed getParcelable overload only exists from API 33, so the SDK check is still needed. Here I only change the import and the API 33 call. After that, the old helper classes probably have no callers left and still need a look before removal. A test should pin down that a bundle holding a MarketData under "Market" gives back that object, and that a bundle without the key gives back null.